The base recycler adapter exposes its context through an awkwardly named getContext2() accessor. Adapter code should read naturally with a plain getContext() instead. The accessor should keep returning the attached RecyclerView's context, or null when the adapter is not attached.

BaseRecyclerAdapter's getContext2() returns recyclerView.getContext() when a RecyclerView is attached and null otherwise. The name is unclear, and every subclass repeats it. PictureAdapter calls it three times in onAttachedToRecyclerView to build the GridLayoutManager, the GridItemDecoration and the SelectedItemDecoration. I want to rename it to getContext() and keep the body exactly as it is. Keeping the old name as a deprecated alias is an option, but it would leave two names for one thing, so I'd rather update every caller at once.

That means changing the base class's own inflateItemView plus the callers in SearchResultsAdapter, UpsellOptionWidgetAdapter, FilterAdapter and here. I still need to search the project for any remaining getContext2 references. I also need to check that no subclass already declares a getContext() with a different meaning that would now override the base method.

Behaviour must not change. In PictureAdapter the super call runs first, so the context should be available by the time it is used, but that ordering is worth confirming. A test should check that getContext() is null before attach and returns the RecyclerView's context after attach.